Across the personal-center screens, local variables and fields carry numbered or meaningless names such as df2, intent2, intent6, intent77, adapter1 and file2. These names say nothing about what the object is for, which makes the click handlers and helpers hard to read and maintain. The settings screen and its sibling screens should use descriptive names, and behavior must stay exactly the same.

In the settings activity, the cache-size block formats the trimmed size string with a DecimalFormat called df2, even though it is the only formatter there. In onClick, the "about" case builds intent2 to open SheZhi_GuanYuXiuYue_Activity. The alliance case builds intent6 to open WelcomeActivity with "is_go_to_where" set to "setting", then calls finish(). The numeric suffixes probably come from copying and pasting, and they make each case harder to read. I'll rename them: df for the formatter, guanYuXiuYueIntent for the about screen and xiuYueLianMengIntent for the alliance screen, so each intent is named after its target. The same cleanup applies to the sibling screens, for example dengLuIntent, xiangJiFile and tuKuFile.

Each name is declared once, in the try block or the onClick switch, so the renames can't clash. The "##0.00" pattern, the division by 10, the extra key and value, and the finish() call all stay the same. A rename could have been done with a mechanical find-and-replace, but the point is readable names, so I'm picking them per use. A small check should confirm that the cache label still shows two decimals followed by "M", and that both menu entries still open the same activities with the same extras.